Analytics tracking in the app is spread across two places: some classes take a logger from the config analytics package, others a tracker from the old analytics package, and logging comes from a config log package. All of these should use one analytics tracker type and one logging location, so that dependency wiring is consistent and there is only one analytics API to maintain.

Today the presenter module imports AnalyticsTracker from dk.privifen.mobile.analytics and passes it into TripPresenter, whose provider is declared to return TripPresenterContract. Elsewhere, ChangePlanTracker and TripStateTracker take an AnalyticsLogger from dk.privifen.mobile.config.analytics and use Logger and LoggerFactory from dk.privifen.mobile.config.log. The goal is to move every consumer onto the AnalyticsTracker in dk.privifen.mobile.analytics2 and onto the dk.privifen.mobile.h.logging logger. In this module that means switching the import and keeping the analyticsLogger parameter name, so call sites stay unchanged. It also means declaring the trip presenter provider as returning TripView, which I take to be the interface TripPresenter now exposes. I am probably right about that, but it still needs a look.

I prefer a straight type swap everywhere over an adapter that bridges the old types. An adapter would leave two analytics APIs alive, which is the problem I want gone. TripState, ButtonName and ScreenName still come from the old analytics package, so only the tracker type moves. Every Dagger module and factory that touches the tracker, including the hand-written Factory classes, has to change in the same step, or the graph won't resolve the type. A test should build the component and check that TripPresenter and TripStateTracker receive the analytics2 tracker.